The creation-extras producer classes declare their supplier contract through an unclear project-local interface, parseAc4SyncframeAudioSampleCount, instead of the standard Kotlin zero-argument function type. As a result they do not fit callers that expect a plain Kotlin lambda. They should be usable directly as ordinary Kotlin zero-argument producers.

Right now ProtectorVerifyEmailFragment$CreationExtrasProducer extends the lambda base class with super(0) and implements parseAc4SyncframeAudioSampleCount. Its optional extrasProducer field has that same type. Per its doc comment, the class returns the owner's default creation extras when the owner provides them, re-resolving the owner on every call, and otherwise falls back to a shared default. The arity-0 constructor already marks it as a no-argument producer. So the honest contract is kotlin.jvm.functions.Function0, and the unclear interface only gets in the way of callers that want a Function0.

I'm switching the implemented interface and the field type to Function0 and replacing the import. I'm not keeping the old interface as a shim, because that would leave two contracts for one concept. The same swap has to happen in the sibling producers: SignUpPolicyCheck, ContentShareAlertDialog, LiveBoxChatDetail, ExtrasProvider, CreationExtrasSupplier, isDropOut$read, and the rest. Any remaining users of parseAc4SyncframeAudioSampleCount still need a look. Since Function0 is a raw type here, invoke() returns Object, so the existing override probably still matches. A test should pin down that invoke returns the owner's extras when the owner provides them and the default otherwise.